The FAQ screen's view-binding class is called ConstraintHolder. The name says nothing about which layout it inflates, and it matches the generic names used on other screens, such as WebContainer and PdfBinding. Binding classes across the app should be named after the layout they bind, so each screen's binding is obvious. The renaming must not change behavior.

Right now FrequentlyAskedQuestionActivity keeps a lazily created ConstraintHolder. It is built with ConstraintHolder.inflate(getLayoutInflater()) on the first getBinding() call, and that call happens in onCreate. The holder pairs the root ConstraintLayout with the toolbar component. Nothing is wrong with how it works, only with its name. Other activities have the same problem: CngLocatorBaseBinding, ListScreenBinding and FormBinding2 are all vague. I'm standardizing on the Activity<LayoutName>Binding pattern, so this screen gets a binding class named after activity_frequently_asked_question.

I'm doing a straight rename and not a restructure. The class keeps the same container and toolbar fields, the same getRoot() and the same static inflate. The lazy delegate stays exactly as it is, so inflation still happens on first access. In this activity I only swap the import, the generic type and the inflate call in bindingDelegate, and the return type of getBinding(). The old class probably should go once nothing references it, and I still need to check for other callers. A check that the FAQ screen still inflates and shows its toolbar is the main thing to confirm.